The DDR tool's data-treatment code still uses raw numbers for its timing and sizing. One is the delay and repeat period of the carriage-return polling timer. Others are the byte counts of 2 and 4 that stand for 16-bit and 32-bit bus data width. These should be named values from the shared constants, as the other DDR panels and serial classes are getting. Readers should see what each number means, and one place should define it. Behaviour stays the same.

Today DataTreatment starts timerCRChar with schedule(sendCRChar, 0L, 2000L). It also sets byteCount to literal 2 or 4, depending on whether the MSTR width field is 1, and falls back to 2 in the outer else. The string getter then compares byteCount against 2 and 4 to return "16bits" or "32bits". A byteCount that is neither, such as 0 before any register read, gives an empty string. The same magic numbers show up across this cleanup: polling delays, serial parameters, frequency limits, progress bounds. The class already implements Constants, so the natural fix is to reference named entries there rather than add private fields here.

I'll use NO_DELAY and TIME_TO_REPEAT_CARRIAGE_RETURN_EXECUTION for the timer, and BYTE_COUNT16_BITS and BYTE_COUNT32_BITS for byteCount. Both the setter and the getter have to use the same constants, or the mapping could drift. The constants must be declared in Constants with exactly the old values: 0 and 2000 as longs, and 2 and 4 as ints. That keeps the existing comments about 2000 ms and the "other than 2 or 4" behaviour accurate. A test should check that width 1 yields "16bits", the other width yields "32bits", and an unread byteCount still yields an empty string. It should also check that the polling period remains 2000 ms.